In the flower circle widget, voice messages can end up attached to the wrong message. If the user taps to download a clip and the widget moves on to another message set before the download finishes, the downloaded file's path and uid get saved onto whichever message is current at that moment, so later taps play the wrong audio. Separately, the playing animation sometimes fails to show because a stale animation drawable is reused. Downloads should only update the message they were started for, and playback should always animate.

Right now the download listener's success callback reads the widget field currentData when the file arrives, not when the tap happened. It then calls setMsgPath(path) and setUid(uid) and hands the result to cacheDao.saveData. The in-code comment even says it holds whatever set is current at that moment. If the widget has switched to another FlowerMsgSet during the download, the cached entry for that other message points at this clip. I'll capture the message set in a final local when the download starts. On success I'll only write the path and save when that captured object is still identical to currentData. I could instead write unconditionally to the captured object. But the UI updates in the same callback (hiding downloadBar, setting the drawable, playAmr) still act on the current view, so I'll keep the guard narrow: skip the cache write when the message has changed. playAmr(path) still runs either way. Whether that is ideal for a stale download is worth a look, but I'm not changing it here.

The second problem is in switchPlayingAnimation. mAnimationRecord is only created when it is null. The success callback above replaces msgText's left compound drawable with a fresh flower_anim_play_record_white drawable, so the cached mAnimationRecord can fall out of sync with what is on screen. Starting it then animates something invisible. I'll also recreate and set the drawable when isShow is true and msgText.getCompoundDrawables()[0] is not mAnimationRecord. Checking only on show avoids churn when stopping.

Tests should cover three cases. First, a download finishing after currentData changes leaves the new message's path and uid untouched and doesn't save it. Second, a download finishing for the same message still caches it. Third, playback after a download shows an animating drawable.